The tag editor activity holds its background-work subscriptions in a container whose type and teardown call have unreadable names, e.a.j.a_2 and e(). We want that code written against the ordinary RxJava disposable API, so the editor's save flow and its cleanup on destroy can be read and maintained.

Right now Id3TagEditorActivity keeps a public field typed e.a.j.a_2, and onDestroy calls e() on it. SaveTagsListener reads that field and adds the save observer to it, so the field's type is shared with the listener. In AlbumFragment's T, e() and then b() are both called and map to dispose and clear. So e() here is most likely dispose, and in onDestroy that is the right call: the activity is finished and nothing further should be added. The fix is to type the field as io.reactivex's CompositeDisposable and call dispose() directly.

The field's type has to change together with SaveTagsListener. That listener assigns the field to a local CompositeDisposable and calls add() with the Id3TagUpdateCallback, which must then extend DisposableObserver. A test should check that after onDestroy the composite is disposed, that an in-flight save is cancelled, and that no dialog or toast touches the destroyed activity.